The view models type their result states with several different "Resource" wrappers from separate packages (network, resource, state, mg). This makes results from different screens incompatible and confusing. TelmeNiaViewModel's three states should use one shared result type, as the rest of the app will.

TelmeNiaViewModel holds countriesState, registrationState and telmeNiaState, each a MutableState<Resource<*>> that imports Resource from network. Other view models declare their states with Resource from resource, state or mg. So the same idea, a loading/success/error result, exists as unrelated types. Code that forwards results between these places, such as StateForwarder, which writes into all three TelmeNiaViewModel states, has to match whichever Resource its target happens to use. I'm moving every view model to a single app.result.ApiResult rather than picking one of the existing Resource classes and keeping it, because none of them is clearly the shared one.

The change here only touches the import and the three generic parameters, so this file keeps its shape. StateForwarder's invoke signature has to move to ApiResult<*>? in the same step, and so does SignInViewModel. Anything else that reads these states, probably fragments and use cases, needs a look for references to the old Resource API. A compile-level test, or one that forwards an ApiResult through StateForwarder and checks that the matching state receives it, would pin this down.